The fuel-load extension is named `enqueueUpdate`. It reads like a generic queued update, but it actually saves a fuel load right away from the values already validated. The name should say what it does, so that callers and tests are easy to read.

Once validation passes, FuelActions sets `submitting = true` and clears `error`. It then launches a coroutine in `viewModelScope` that calls `vm.enqueueUpdate(value, odometer, gallons, pricePerGallon, imageFile)`. The extension's own doc says it saves the load with validated values, and that the amount is gallons times price per gallon. Nothing about it is a queue, so the name misleads. The nearby comment also talks about "saving" being set, but the flag is really `submitting`. I'll rename the extension to `saveFuelLoad` and update the import, the call and the comment. The arguments and their order stay the same, and the state snapshot is still the one read before launch.

This is a rename only, so behaviour must not change. Every importer needs updating: ViewModelsTest calls it with `runBlocking` and then checks the backend's last fuel load. Other callers probably need a look too. The existing test should keep passing unchanged apart from the name.